Network, which holds the labels as App.network, has two public methods, resolve and getString, that do exactly the same thing: both return getLabel for a language and key. Callers mix the two, so a reader has to check that they agree. The label lookup should have one name so code and tests read the same everywhere.

Network extends UrlBuilder, and resolve and getString each just return getLabel(lang, key). The class comment even says both are getLabel. I keep resolve and drop getString. resolve is already the name the label test uses for the default and missing-key cases, so keeping it means fewer call sites to edit. It also matches the class comment once that is trimmed to mention only resolve. Because resolve already returns getLabel, callers see the same results as before.

Every getString caller has to move over. TabPagerAdapter's more-tab check uses it twice with AppUtils.getLanguage(preferences) and "@bottom_tab_more", and that must keep matching actionType. In AppConfigTest, the assertion that expects "主頁" for "zh"/"@home" switches to resolve. The rest of the project probably needs a search for other getString(lang, key) uses on App.network. The test should still pin the first-listed language as the default, the zh lookup, and the null for a missing key.